On the shotgun screen nothing reacts to touch. Tapping the trigger, working the pump or pushing a spare shell in does nothing, while the pistol, MP and grenade screens all respond. Equipping a laser or flashlight from the shotgun's equip dialog also never shows the hologram hint that the MP screen shows. The shotgun should work like the other weapons. A tap on the trigger fires a chambered shell or points the user to the next step. Pulling the pump back ejects the spent hull, and pushing it forward chambers a shell from the tube. Once the tube is empty, a swipe up on the spare shell loads it. The laser and flashlight switch on and off when tapped.

Right now the activity registers touch listeners for myView, myView_mp and myView_granat, but not for myView_shotgun, so every gesture on that screen is dropped. The equip branch for ekran == 4 only constructs Equip_Dialog_SHOTGUN and shows it. The MP branch next to it first records laser_mp and latarka_mp, then reacts on dismiss. The shotgun has hologram_shotgun, laser_shotgun and latarka_shotgun flags and MyView_SHOTGUN.prepare_hologram, but nothing ever sets them off.

For the dialog I copy the MP pattern exactly. I capture the pre-dialog laser and flashlight state in finals. On dismiss I return early if a hologram is already showing. Otherwise I prepare hologram 0 for a newly equipped laser, or 1 for a newly equipped flashlight, set hologram_shotgun and invalidate. Only a fresh equip should trigger the hint, not reopening the dialog with gear already on.

For touch I write a static dotyk_shotgun in the style of the existing listeners. It stores the point on ACTION_DOWN, ignores everything but ACTION_UP, and classifies the gesture with gest against the view's width. Hit-testing goes through na with fractional coordinates and the hit-box sizes MyView_SHOTGUN exposes (wprzy_spust, wprzy_zamek, wprzy_laser and so on), plus odleglosc_od_gory. That keeps it resolution-independent the same way the other screens are. The pump moves, so its hit box has to add MyView_SHOTGUN.x / w to its base fraction rather than use a fixed point.

The state machine is the heart of it. I compute one "busy" flag covering an active shot, an empty click and either pump phase, so no trigger or pump gesture interrupts an animation. A trigger tap with a chambered shell fires. It clears przeladowany_shotgun, sets strzal_shotgun and strzal_blok_shotgun, marks the gun as having fired, and starts MyRunnable_strzal_shotgun. I should still confirm that runnable and MyRunnable_luska_shotgun behave as the MP equivalents probably do. Without a chambered shell the tap is a dry click that picks a hint. The magazine hint plus the loading procedure shows if shotgun_ammo is 0. Pump1 shows if the pump has not been pulled back, and pump2 shows otherwise.

A right swipe on the pump, when not busy and not already back, starts phase one. If the gun had fired, it spawns a Luska_SHOTGUN hull into MyView_SHOTGUN_luska.luski and starts the ejection thread. A left swipe when the pump is back either demands a reload on an empty tube or starts phase two and decrements the ammo. Reaching zero arms the loading procedure. A swipe up on the spare shell only loads when the procedure is armed, the tube is below shotgun_ammo_max and no load is already running. Laser and flashlight taps only toggle when that accessory is equipped, and they play laser_on_sound.

Tests should drive real touches through Robolectric on a fixed landscape configuration. A dry trigger should raise the pump1 hint. Pump back then forward should leave a chambered shell with one round used from a full tube. Firing should clear the chamber, and pumping back again should leave exactly one hull in flight. With ammo forced to 0, the trigger should arm loading, and a swipe up should load one shell and finish after some frames. Finally, equipping the laser through the dialog should raise the hologram, and a tap on the laser should switch it on.